The image editor screen, where a user picks or photographs a coin side (or a chat or profile picture) and crops it, no longer builds. Its Kotlin source refers to helper types and packages with unclear names for back handling, file URIs, permissions, result launchers, window styling and crop settings, and these don't resolve against the project's AndroidX and image-cropper dependencies. The screen should compile and behave as before: the same chooser, the same 1:1 oval crop outside chat, the same zoom actions, and the same saving and back handling. Other screens are being brought back to the standard APIs in the same way.

Right now ImageEditorActivity imports a handful of packages whose purpose is unclear: activity.BackPressCallback, compat.FileProviderCompat, compat.PermissionCompat, compat.NumberFormatter, contract.PickContentContract, contract.RequestPermissionContract, launcher.ResultLauncher and ActivityResultData, ui.WindowStyleHelper, and crop.CropShape and crop.ScaleMode. None of these are the libraries the project actually builds against, so the file fails to compile. The sibling activities have the same problem. UploadCatalogActivity is moving to OnBackPressedCallback, WindowCompat.setDecorFitsSystemWindows and PreferenceManager, so I'll follow that pattern here.

Most replacements map one-to-one. The back callback becomes androidx.activity.OnBackPressedCallback. The launchers become ActivityResultLauncher, registered with ActivityResultContracts.StartActivityForResult for the chooser intent and ActivityResultContracts.RequestPermission for the storage permission. onPickResult then takes an ActivityResult, which still exposes resultCode and data for handlePickImageResult. FileProvider.getUriForFile keeps the same authority string. ContextCompat.checkSelfPermission replaces the permission helper, and the TIRAMISU branch stays as it is. For the window call, WindowCompat.setDecorFitsSystemWindows(window, false) matches what the other activities do and fits the InsetsHelper edge-to-edge setup, so I prefer it to inventing a status-bar helper.

The crop view is CanHub's CropImageView, so I'll set the aspect ratio on the view itself with setAspectRatio(1, 1) and setFixedAspectRatio(true) instead of reaching into the overlay. The enums become CropImageView.CropShape.OVAL and CropImageView.ScaleType.FIT_CENTER. Kotlin property syntax replaces the setters where the library exposes a property: cropRect and scaleType. The same holds for the model, where cR.uptime replaces setUptime. In the zoom_out2 path the fixed ratio is toggled with setFixedAspectRatio(false) and then setFixedAspectRatio(true), with chat still excluded from the restore.

The chooser needs care. The old code picked its default main intent through NumberFormatter.listItem(1, allIntents), and what that returned is unclear. I'll take the last entry, allIntents[allIntents.size - 1], as the default. The loop after it still swaps in the DocumentsActivity intent when that is present, so the documented behaviour holds. One edge case stays: with an empty allIntents, indexing throws. In practice the list holds at least the camera or the get-content intents, but it's worth a look.

Nullability tightens with the real signatures. CoinsImageHelper.saveImage and CoinsEditHelper.updateDateCoin take non-null Strings. mCatalogId is a mutable property, so the earlier null check doesn't smart-cast, and mCatalogId!! is sound there because of the early return. nomerId has no such guard. nomerId!! will throw inside the try if it is ever null, so I should check whether the surrounding catch covers that, or whether a guard belongs next to the mCatalogId check. The other activities and DetailActivityEdit need the same treatment, and the generated Hilt injector for this class has to exist alongside.

For tests, I'd pin down four things. The chooser's initial intent should be the DocumentsActivity entry when present and otherwise the last collected intent. A non-chat catalog should get a fixed 1:1 oval crop, while chat stays free-form. After zoom_out2 the fixed ratio should come back only outside chat. The back callback should still route to handleBackPressed. A save should produce the file named nomerId plus vers1 and bump the coin's uptime only for non-chat, non-profile catalogs.